The credit plan detail screen can't be opened: its presenter, PresenterPlanDetail, is never registered with Koin, so the fragment's injected presenter can't be resolved. Users who pick a credit plan should see its receipt lines and, on confirming, be offered the plan's visible flows. That presenter needs to be resolvable alongside the other P8 credit screen bindings.

The P8 credit module in appModules already provides view models for the digital sign step, the credit error dialog, the plan warning dialog and the choose-flow sheet. Nothing binds PresenterPlanDetail, which FragmentPlanDetail injects, so opening the plan detail fails to resolve it. The presenter takes a main dispatcher, an io dispatcher and a firebase logger. Those are probably the qualified "main", "io" and "firebase" definitions elsewhere, mirroring how di.PresenterPlanDetailFactory builds it. I'll register it as a plain factory, not a viewModel or single, because it is a presenter rather than a ViewModel and each screen should get its own. I'll also extend the module's comment to mention it.

The fragment's imports and calls (FragmentPlanDetailArgs, navigateWithDirection, setLoading, navigateUp) are being fixed too, so it compiles against the real types. A Robolectric test should open the plan detail from nav_graph_home with a plan holding one receipt line and four groups. It should check that the receipt's title and value render. Then, after tapping confirm, the choose-flow sheet should list only the three visible groups, with the header text, and only "b", the first active group, selected.